Several fragments in the app read items from their list adapters and cast each one back to the bean type. This happens in the Meituan goods manager, the sync manager, the cashier tabs, member lookup and a chart. The adapters already know their item types, so these casts are noise that hides intent and makes the code harder to read and maintain. Please remove the redundant casts while keeping behavior identical.

In the Meituan goods manager fragment, the item click handler reads mAdapter.getData().get(i) four times and casts the result to MeituanGoodManagerListBean each time. One read supplies the app food code to requestDeleteGoodsByCode inside the delete dialog's confirm listener. Two build a MeituanBindGoodEvent, where the bind flag depends on whether the button text equals "绑定". One passes the food code to requestSwitchGoodStatus. The adapter is probably already typed on that bean, so getData() returns a typed list and the cast does nothing. I'll drop it and call getApp_food_code() directly, or pass the element straight into the event constructor. That change alone settles the type question. Adding local variables or generic helpers would widen the edit for no benefit.

The same pattern appears in other fragments, and I'm fixing those in the same pass. The cashier tab fragments cast to ChshierFoster, ChshierTabService and ChshierSeletePro. The sync manager casts to MeituanSelectGoodsBean. CashierFragment casts to UserInfo. The chart's BarData cast can go too, but the BarDataSet cast stays because getDataSetByIndex probably returns a more general type. I'm deliberately leaving some things alone. The tv_sole_state case has no break and falls into default. The delete listener reads the item when the user confirms, not when the dialog opens. Nothing should change at runtime. The real check is that the project compiles, since any adapter that isn't generic on its bean would fail to compile instead of failing at runtime. After that, a quick manual pass over delete, bind and status switching is enough.